The search screen tells customers, services, stylists and appointments apart by bare numbers 1 to 4. Those numbers are scattered across the search fragment, the search adapter, the shared fragment base class and every screen that opens search. Nothing ties them together, so a typo or a reordering silently opens the wrong search. The kinds of search should be named, and one place should define them.

Today SearchFragment builds its query hint by switching on the SEARCH_INTENT argument with cases 1 to 4: customer, service, stylist, appointments. BaseFragment.searchItem and the filter in GenericSearchAdapter switch on the same literals. The callers pass 2, 3 or 4 by hand. The meaning of each number lives only in comments such as "// customers" in the adapter. I'm adding one shared interface, SearchIntentItf, with INTENT_CUSTOMER, INTENT_SERVICES, INTENT_STYLISTS and INTENT_APPOINTMENTS, probably holding 1 to 4. I'm choosing int constants over an enum because the value travels through a Bundle via getInt and switch needs compile-time constants. Ints keep both working without changing how the argument is stored.

Every case label and every caller must move over together. That covers SearchFragment, BaseFragment, GenericSearchAdapter, and the Campaign, Leads, AppointmentListing, StylistListing and Home fragments. Each constant's value must match the literal it replaces, or behaviour shifts. CampaignParentFragment passes 2 while its analytics label says "Search Customer", so that call still needs a look. A test should check that each intent yields the expected query hint.